The Compose live-view screen for a camera has no working settings or first-use guide. Tapping all-settings, the settings menu, shortcuts, property toggles, volume and power-mode controls, or the guide's next/skip buttons does nothing useful in the view model. Device settings shown on screen also stay stale when the camera pushes a property change. We want the live view to open and drive the settings sheet and quick settings, and to show the first-use guide once per flow. Settings values should track the device both on the initial property read and on later property events, and the region-dependent behaviour should be checked when a session starts.

Today `Stream2ViewModel.onIntent` is one `when` that covers initialization, orientation and the live and playback intents. Nothing handles the all-settings sheet, quick-settings writes or guide steps. In `initialize`, the status job collects the error flow and bitrate. After `startLive` only `checkDevice` runs. The `readAllProperty` success branch copies battery and a few other fields into `uiState`, but it does not feed the settings state. Device-pushed property events are never observed, so a change made elsewhere never reaches the settings UI.

I want to keep the view model from growing into a god class, so I'm putting the settings and guide logic into separate files as internal extension functions, `onSettingIntent` and `onGuideIntent`. Each returns true when it consumed the intent. `onIntent` tries both first and returns early, and the existing `when` stays as the fallback for everything else. I could have added a branch per intent to the main `when`, but that would bury the live/playback flow. The extension functions need `deviceCheckUseCase`, `networkRepository`, `guidePreferencesRepository`, `uid` and `accessId`, which are private now. Extensions in another file cannot see private members, so they become internal. That widens their visibility to the module, which is acceptable here. Inside `initialize` I add a collector on `repository.propertyEvent` that calls `refreshDeviceProperty()`, call `checkMccRegion()` after `checkDevice`, and pass the initial read's data to `applyDeviceProperty` so the settings state starts populated. The guide's `startGuide` bails out until `isCapabilitySetReady`, so the property path probably has to settle that first. I still need to check where it gets set.

The edge cases are ordering and generations. The property-event collector lives in `statusJob` and is created only once, so a refresh triggered by an event probably needs its own generation check against `sessionGeneration`, like the initial read has. Intents that neither handler claims must still reach the old `when`. The menu builder's `labelRes` field is renamed to `titleRes` alongside this work. Tests should pin down three things. Settings and guide intents are consumed without touching live state. A property event updates the settings UI. Finishing or skipping a guide marks its flow completed so it does not show again.